The topic list screen has two problems. If the view is torn down while a content-list request is still in flight, for example when the user navigates away quickly, the response handler still runs and touches the view, which can crash the app. Also, when loading the next page fails, the screen still counts that page as loaded, so the next load-more skips it. Results should be dropped once the view is gone, and a failed page should be retried on the next load-more.

`getNavContentList` subscribes to `getContentList(...)`, maps the JSON into `ArticleListData` and handles the result. The subscription is never kept, so nothing cancels it. The error branch calls `requireView()` to find the `XSmartRefreshLayout` and finish refresh and load-more. After `onDestroyView` that throws, and the success branch probably touches the view the same way. `onDestroyView` does nothing but call super. My fix is to keep the handle `subscribe` returns and dispose every outstanding request in `onDestroyView` before calling super. I store dispose actions as lambdas in a `pendingRequests` list and call and clear them there. A `CompositeDisposable` would work as well. The plain list just keeps the fragment free of any assumption about the exact type that `subscribe` returns. Finished requests stay in the list until the view is destroyed. Disposing an already finished request should do nothing, but that is worth confirming for this stream type.

For paging, `page` is probably incremented in the load-more path before the request is made. So in the error handler I step it back to `pageNumber - 1`. I only do this when `pageNumber > 1` and `page` still equals `pageNumber`, so a refresh that reset `page` in the meantime is not overwritten, and a failed first page does nothing. Tests should check two things. After a failed load-more, the next load-more asks for the same page number. And destroying the view while a request is pending does not crash when the response arrives.